The animal game's object loops run up to a fixed 30, and related activities use their own fixed counts (29, 5). When the number of objects changes, every loop must be edited by hand, and they drift out of sync. The loops should follow the activity's configured object count instead.

Today AnimalActivity creates its ImageViews by looping a from 1 to 30. For each slot it resolves a drawable from tipo_letra plus parametro[a]. In onWindowFocusChanged it pushes p_x, p_xmax, p_y and the other bounds into movi[1..30]. The comment there also says "30 movers". The activity already has maximoOjetos, which probably holds the object count. Keeping a separate literal 30 means images, movi and parametro could disagree with it.

I'll replace both upper bounds with maximoOjetos and keep the inclusive `<=` and the start index of 1, so slot 0 stays unused as before. I still need to check that images, movi and parametro are sized at least maximoOjetos+1, and that maximoOjetos is set before onCreate's loop runs. The comment mentioning 30 should probably be reworded. UnDosActivity and AeiActivity need the same edit. A test should check that exactly maximoOjetos views and movers are created and bounded.